In Market_channel, the local names for the heading and description views are misleading. tx_Question holds the heading and tx_Discription is misspelled. Other screens have similar confusing or misspelled local names. These views should have clear names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

Market_channel looks up two TextViews. The one with id linear_layout shows the "HEAD" extra, and the one with id question shows the "DISC" extra and gets a ScrollingMovementMethod so the description can scroll. The locals are called tx_Question and tx_Discription. The first name suggests a question when the view actually holds the heading, and the second is misspelled. The ids themselves are also misleading, but renaming them would touch the layout and any other users, so I leave the ids alone and rename only the locals, to headview and textview.

This is a pure rename inside one method. Every use of each local has to switch to the new name, including the setMovementMethod call. The extras, the ids and the null-to-empty-text behaviour stay the same. The same cleanup runs through sibling screens, such as diaplay, checkmate and ads_chehck, and any callers of renamed public methods still need a check. A test only needs to confirm that both texts still appear and the description still scrolls.